The EQ config fragment has small style noise. Its factory builds the fragment's argument bundle through a throwaway `var`, and the settings list is declared with a fully qualified `java.util.ArrayList`. Tidy both so the class reads like idiomatic Kotlin. Behaviour must not change.

In `newInstance()` I currently create a `var bundle`, never reassign it, and hand it to `fragment.arguments`. The local variable adds nothing, and the linter probably flags the `var` as one that could be a `val`. I'm assigning `Bundle()` directly instead. That gives the same empty arguments object, so anything reading arguments later sees no difference. I prefer this to switching to `val bundle`, because no keys are put into the bundle and the temporary has no purpose.

The `eqSetting` declaration spells out `java.util.ArrayList<EqSetting>`. Kotlin's `ArrayList` is a typealias for that same class, so dropping the package prefix keeps the type identical. Callers that pass or receive this list won't need changes, and the spinner adapter built from it in onViewCreated is unaffected. I should still check that no import in the file shadows `ArrayList` with some other type. A test would only need to confirm that `newInstance()` still yields non-null, empty arguments.